Saves are counted by item id alone, so a save of a different kind of item that shares the same id (a wiki entry, a trial) is counted as a save of a user's work. The business card's save total, the work detail page, and the trial page all show inflated numbers. Each count should include only saves of its own kind of item.

In the business card test, the user's works are Tomato soup (id 31) and Plain bread. They hold one save, which is user 1002's type 1 collect on id 31. A save of wiki entry 31 (type 13) shares that id. If the server or client matches collects only by id, that save would be added to the card's save figure. The test should pin this down, so I'm adding a type 13 collect by user 1003 on id 31. The existing expectation of one save then holds only if saves are filtered by type as well as id. I'm updating the comment in the test to say why.

The real fix is probably in the server's save counting and the client's queries, and those still need a look. Sibling tests cover the same collision elsewhere. For the work detail page, type 13 saves on id 32 must leave the count at 0, and the user's own type 1 save must raise it to 1. For the trial page, a type 1 save on a feedback work must not count toward the trial's type 9 saves. Tapping Save there must write a type 9 collect.